The GIF decoder's LZW routine and colour-table reader are hard to follow. Several state variables have no explanation, and declarations are spread out for little benefit. Please make this code easier to read by documenting what each piece of decoder state means and tightening the colour-table loop. Decoding must not change: frames, colours, delays, looping and error statuses must stay exactly as they are today.

In the LZW decoder, `available`, `old` and `first` carry meaning that is not written down. `available` is the next free code. `old` is the previous code, where -1 means a clear code has just been seen. `first` is the first index of the previous string. Below them, six working integers (`datum`, `bits`, `left`, `pos`, `top`, `pi`) each take their own line, and only two have comments. I want short comments on the first three. For the other six, one combined line with a single comment that groups them by role reads better than six half-commented lines: leftover bits, the current block's remaining bytes and read position, the stack top, and pixels written so far. The loop logic itself stays untouched.

In `readColorTable`, the `r`, `g` and `b` temporaries only exist to fix the read order. I can inline the three `readByte()` calls into one expression because Java evaluates the operands of `|` and `<<` left to right. Red is still read first, then green, then blue, and a comment will state that order so nobody later reorders the expression by mistake. Any sign issue from `readByte()` behaves the same whether or not the value goes through a local first, so nothing changes there.

Since this is meant to change no behaviour, a test should pin down decoding. It should decode the demo GIF and check its pixel colours and per-frame delays. It should also cover looping and non-looping playback, reset, and the format-error and open-error statuses.